The delegate extension in app.lock refers to NotNullLazyValue through an import alias called LazyValue, while NullableLazyValue keeps its real name. The mismatch makes the code and its KDoc harder to read and search. Use the library's actual type name throughout, with no change in behavior.

Right now the file imports kotlin.reflect.jvm.internal.impl.storage.NotNullLazyValue under the alias LazyValue. The public getValue operator extension is declared on LazyValue<T>, and the doc comment also says LazyValue. The NullableLazyValue import sits directly next to it with no alias. Anyone reading the file could think LazyValue is a separate type, and a search for NotNullLazyValue finds only the import. The alias adds nothing useful and blurs the contrast between the not-null and nullable variants.

The fix is to drop the alias and write NotNullLazyValue in the receiver type and in the KDoc. The alias exists only inside this file, so callers that use `by` delegation do not depend on it. The function name, the parameters, the T : Any bound and the call to invoke stay exactly as they are, so delegated reads behave the same as before. No other file needs to change. A test can check that a property delegated to a NotNullLazyValue still returns the value from invoke.